The job tests each carry their own copies of the same setup steps. Each one writes a logged-in user into the "settings" preferences by hand. Each one follows the launcher to the main screen, and each one digs the inner ListView out of a pull-to-refresh list. In HomeJobTest these copies are public statics that other tests reach into, and GoodsDetailJobTest and CustomerManagementJobTest repeat the same code inline. These copies drift apart and are tedious to keep in step. I want one shared place that all job tests use for these steps, so every test sets up users and screens the same way.

Right now HomeJobTest defines three helpers of its own. The public static user(userType) returns a SharedPreferences editor on the "settings" file with UserFirstUse false, uid "1001" and UserType set, and the caller has to remember to commit it. The public static mainScreen() follows AppLauncher.launch() for 1000 ms. The package-private list(activity, id) casts a view to PullToRefreshListView and returns getRefreshableView(). GoodsDetailJobTest and CustomerManagementJobTest each write the same preference keys inline. JobScreens, in the ui package, is package-private and has its own logIn with a wider set of keys. Because HomeJobTest sits in the fragment package, it cannot use JobScreens at all.

The root problem is that these shared steps live in whichever test wrote them first. I want the screen steps on one class and the account setup on another. JobScreens already describes itself as the steps the job tests share, so I make it public and give it a public mainScreen(), a rows(activity, id) for pull-to-refresh lists, and the list and popup finders the other tests need. Account setup moves to an Accounts class in the ui package. Accounts.user(userType, extra key/value pairs...) commits the preferences itself, so no caller can forget the commit. I could have made HomeJobTest's helpers the canonical ones. But they sit in a fragment test class and return an uncommitted editor, which is exactly the trap I want gone. JobScreens is already the natural home for these steps.

Within HomeJobTest, I delete user, mainScreen and list and switch the imports. rows comes in as a static import from JobScreens, and the calls become Accounts.user("0") and Accounts.user("1"). Context, SharedPreferences, RuntimeEnvironment and PullToRefreshListView go from the imports. rowTexts stays local because it reads adapter rows in a way that is specific to these assertions. GoodsDetailJobTest gets the same treatment and also uses JobScreens.popup() and itemView. CustomerManagementJobTest stops importing from JobViews and takes rows and textsOf from JobScreens, passing "IsAgentBigAreaManager" as an extra pair to Accounts.user. Other tests probably import HomeJobTest.user or mainScreen, or call JobScreens.logIn. I still need to search for those call sites and move them over so nothing breaks. JobViews probably folds into JobScreens, and that needs a check as well.

The edge case to watch is what Accounts.user writes. The old HomeJobTest helper set only UserFirstUse, uid and UserType. If Accounts.user also sets loginStatus or the partner flags that logIn used to set, the home screen could behave differently, for example the label of tv_paihang for a merchant. So Accounts.user should write the same base keys that these tests relied on: UserFirstUse false, uid "1001" and UserType. Anything more should come only through the extra pairs. The merchant test still asserts "商户入驻", and the home test asserts the GetUserMessage UID of "1001"; both depend on this.

rows must keep the exact cast-and-unwrap behaviour of the old list helper. It is called on both R.id.pull_refresh_listview and R.id.listview screens, so both ids must keep resolving to PullToRefreshListView. I also need to check that the mainScreen inside JobScreens keeps the same 1000 ms follow.

No new production behaviour comes with this, so the existing job tests are the check. HomeJobTest's two tests, the goods detail flow and the customer management screens must all pass unchanged in what they assert. That shows the shared helpers reproduce the old setup exactly.